Network calls in the app are set up inconsistently. Some pages go through App.apiService and others through App.webConfig. Method names for the same backend action differ from screen to screen: the same website update is updateWebsiteUrl on one page and updateWebsite on another, and the version check is checkAppVersion in one place and getVersion in another. This makes the request layer hard to follow and easy to break. Every page, including the basic-information editing page, should call one shared service object with a single agreed name per endpoint. Each screen should keep its current behaviour.

On the basic-information page, four calls go through App.webConfig, but their method names differ from the ones other screens use for what look like the same endpoints. Saving an empty website entry (website_url empty, website_url_type 20, id 0) calls updateWebsiteUrl. Elsewhere, MyOnlineShop sends the same kind of request through updateWebsite. The remaining three calls are completionRoleType for the role type, getPurchaserIdentityType for the identity tree, and updatePurchaseInfo for the main-industry submit. These names probably stop resolving once the service interface is consolidated around one naming scheme, so this page has to move to the canonical names along with the rest.

I rename only the calls. The new names are updateWebsite, completeRoleType, getPurchaserRoleType and completeMainIndustry. The JSON payloads, the response types and every callback body stay exactly as they are, including dismissing the loading dialog and the handling of a null identityList. I could keep the old names as aliases on the interface to avoid touching callers. That would keep the duplication we want to remove, though, and leave two names per endpoint indefinitely.

submitMainIndustry used to go through updatePurchaseInfo and now goes through completeMainIndustry. I need to confirm in the interface that completeMainIndustry maps to the same path and accepts the same UpdatePurchaseParams body; otherwise this is a behavioural change, not a rename. The same check applies to getPurchaserRoleType still returning PurchaserIdenntityResp. The other pages, such as MyOnlineShop, MarginPage and the version checks, get parallel edits, and the old apiService declarations can then probably be dropped. A test should pin each of the four methods to its expected endpoint path and response type. It should also check that the page's callbacks still dismiss the dialog on both success and failure.